When several syncs to the online server are triggered close together, their pushes run concurrently. An older snapshot can reach the server after a newer one and overwrite it. Pushes should go out one at a time in the order they were requested, so the server ends up holding the latest data.

Today, pushToOnlineServer captures its list and call-session parameters at call time, then does a bare scope.launch for each call. Two quick calls give two coroutines that run in parallel, and whichever finishes its pushToServer last wins on the server. That can be the stale snapshot. The isSyncing flag has a similar problem: the first coroutine to finish sets it false while the other is still pushing.

I want to serialise the bodies with a single file-level Mutex and wrap the whole launched block in withLock. Calls still return immediately, so callers are unaffected. I prefer this over cancelling the previous job, because a cancelled push could be dropped halfway. The Mutex queues waiters fairly. Strict call order still depends on the coroutines reaching the lock in launch order, which is probably true on the scope's dispatcher but worth a look. Because the lock covers the whole block, isSyncing no longer goes false while another push is still running, though it still drops to false briefly between back-to-back pushes. A test should fire two calls with different snapshots and a slow fake server, then assert that they arrive sequentially and that the newer one lands last.